The video screens call the YouTube player view through opaque single-letter methods like `f(...)`, so nobody can tell what those calls do. Each call should use the library's own descriptive method names so the video setup code can be read and maintained.

Right now the player setup hands a `VideoCuedListener` to `youtubePlayerView.f(...)`. On the next line, in this same block, it registers a `YouTubePlayerStateListener` through the readable `addYouTubePlayerListener`. So `f` is probably the callback that fires once the player is ready, which the player view calls `getYouTubePlayerWhenReady`. In the gym video activity, `d(...)` is the listener registration that `addYouTubePlayerListener` already names. I'm swapping each opaque name for the descriptive one on the same object. The arguments stay as they are, and so do the `extractYoutubeVideoId(videoUrl.trim())` step and the catch block. This is a rename rather than a new wrapper or a change to the listeners.

The two named methods need to resolve on the player view type in use, and that still needs a check. Other screens that use the same player view probably have the same single-letter calls and need the same swap. A test should check that the video still cues for a link that has surrounding whitespace, and that the state listener still receives events.